When a date is picked in the insurance certificate connect screen, the button label can show the day before or after the chosen day, depending on the device's time zone. Going back also animates wrongly. The label should match the picked day, and back navigation should fade correctly.

Right now `onDateSelected` formats the picked millis with `TimeZone.getTimeZone(timeZoneProvider.zoneId)`. The picker's selection is probably a UTC-midnight timestamp, so in any zone with a negative offset the label falls on the previous calendar day. Formatting in "UTC" keeps the label on the picked day, whatever zone the device is in. I still need to check whether the picker's validator works in the provider zone. If it does, the allowed range and the label could disagree near day boundaries. I'll rewrite the KDoc so it states that the label uses the selection's zone. A test should pick a date and then check the label under a zone like America/Los_Angeles and one east of UTC.

In the fragment transaction, `setCustomAnimations` takes enter, exit, popEnter and popExit in that order. The pop pair is currently reversed, so on back the returning fragment fades out and the leaving one fades in. Swapping them to fade_in for popEnter and fade_out for popExit fixes this. The back stack logic stays as it is.